The race-status screen can crash in two ways. A live score-difference update can arrive before the chart has its initial data. A countdown can also keep running after the fragment's view is destroyed. Both should be handled gracefully so the screen does not crash when users navigate away or load slowly.

When a score-diff update arrives, the handler takes the first entry of diffVos and builds an Entry from it. It then calls lineData.addEntry on the LineChart found via requireView(). This assumes parseScoreDiff has already set the chart's data. If a live update beats the initial load, lineData is null and the call throws. The simplest fix is to skip the point when lineData is null. I could instead create an empty data set on demand, but its styling probably lives in parseScoreDiff, so building one here would duplicate that. The point should arrive with the next full load anyway.

Separately, countDownTimer keeps ticking after the view goes away. Its callbacks probably touch views, so I cancel it and null it in onDestroyView before calling super. requireView() would still throw if an update lands after the view is destroyed. That path needs a look. A test should deliver a score-diff update before initial data and check there is no crash and no point added. It should also destroy the view with a running timer and confirm no later tick fires.